The utility that hands out values from a fixed set, used for ball skins, wrong-answer sounds, egg shapes and similar, has a name that does not clearly say what it does. Rename it to `ShuffleBag` everywhere so the behaviour the name promises is plain to readers.

Here `RandomPool<String>` is built from the two skins "br" and "sr", and the star rows draw from it. The same class is used in many scene and review worlds. Some build it from a string array, one from varargs, and one from a `SyncRandom` seed plus names. The class is probably meant to hand out each entry once before repeating. "ShuffleBag" is the usual name for that, while "RandomPool" reads like a plain random pick. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

In this file only the import and the `starSkins` declaration need to change. Every other caller has to move in the same step, including raw-type uses such as a `createWrongAction` parameter. The "pool" wording in comments and variable names can stay. I still need to check that the renamed class keeps all three constructor forms. A build of all callers should confirm that. A test of the class should pin down its draw sequence for a given `SyncRandom` seed, so the renamed class provably behaves as it did before.